The bill-type input dialog and its helper classes use all-lowercase, type-derived names for parameters and locals, such as billtypedialog, layoutparams, billtypeinputdialog and dialoginterface. These are hard to read and don't follow the camelCase style used elsewhere. Rename them to short, readable camelCase names throughout this group of classes. Behaviour must stay exactly the same.

In BillTypeInputDialog the constructor takes a parameter called billtypedialog and assigns it to the billTypeDialog field. initViews keeps the window attributes in a local called layoutparams, which it uses to set gravity 80, width -1 and a height of 165dp before passing them back to setAttributes. The listener bridges, the adapter and the submit listener have the same lowercase-run-together naming. This is purely a readability problem.

I'll rename the constructor parameter to billTypeDialog, matching the field. That makes the assignment ambiguous, so it becomes this.billTypeDialog = billTypeDialog. Leaving off the this qualifier would silently assign the parameter to itself and leave the field null. That is the one real risk in this rename, so I'll check every constructor where the parameter now shadows a field. In initViews, layoutparams becomes params, and nothing else in that method changes. The sibling classes get the same treatment: holder and item in the adapter, dialog and dialogInterface in the bridges, parent in the click and getView signatures, format and e in SubmitClickListener. None of these are fields or part of a public API, so callers are unaffected. There is no logic to test. A build, plus a quick check that the dialog still shows its type list and the keyboard, is enough to confirm the field assignments survived.